The list adapters cast every result of `holder.getView(...)` explicitly, for example `(TextView) holder.getView(R.id.tv_name)`, even though the declared variable type already says what is expected. The IDE and linter flag these as redundant casts, and they clutter `convert`. The goal is tidier binding code with unchanged behaviour.

In `ManTogetherAdapter.convert` I currently look up `tv_name`, `tv_relation` and `tv_des`, each with an explicit `(TextView)` cast in front of `holder.getView`. After each lookup I set its text: the name, the relation type, and the comma-joined age/outlook/place string. `getView` is probably declared generic, returning whatever `View` subtype the call site asks for. If so, the declared `TextView` type is enough and the cast repeats it. I don't want to change the view type or switch to a different lookup helper. I just drop the cast at each lookup. The text and the null-prints-"null" concatenation stay as they are.

The same pattern runs through the other `SingleAdapter` and `BaseQuickAdapter` subclasses: `MessageAdapter`, `OnlineDealAdapter`, `MyContributeAdapter`, `OptionAdapter`, `AchievementAdapter` and others. I'll clean them together so the style stays consistent.

At runtime nothing should change. A wrong view type still fails with a ClassCastException, because the cast just becomes implicit. For that reason a test only needs to confirm that binding still fills each field with the same text as before.